The charge-host upgrade screen has fallen out of step with the shared upgrade code and UI components it builds on. The upgrade base class, the tip view and the toolbar model have renamed members, and the neighbouring download pages are being moved onto the new names too. This screen still uses the old names, so the module no longer builds. It must keep behaving exactly as it does now:

- package selection,
- the disconnect confirmation that leaves the page,
- the idle-operation check at start,
- the urgent version warning,
- toolbar button visibility.

This activity extends UpgradeActivity and relies on several inherited or shared members. When a package is chosen, selectPackage marks the bean selected and passes it to the base selection hook. The disconnect dialog's cancel button only dismisses it, and its confirm button calls a base helper that finishes the screen and checks login. The activity overrides a base hook that reads the "found device activate" extra from the intent to decide the idle-operation flag. For status 0 with an unfinished upload, it sets the text on warmTipView and shows the warning in the urgent colour. It toggles the toolbar button through toolBarInfo, either making it visible or setting its visibility observable to INVISIBLE, and then calls notifyChange.

Those shared members now go by other names. The selection hook is onUpgradeInfoSelected. The leave-page helper is checkAppInMixedScenesOrNavToLoginHistory, and it takes the activity as an argument. The idle-flag hook is clearOperationFlagAndSet. The tip view takes its text through setTitle. The toolbar model exposes setVisible and getVisibility. The sibling download activities are getting the same kind of alignment, with renamed binding fields and download callbacks, so this is one sweep across the module and not a redesign.

I only rename call sites and keep each method body as it is. I do not wrap the old names in local shims, because that would hide the drift again. The override needs the most care. It has to carry the base class's current name. A mismatched name with @Override fails to compile, which is the easy case. Without @Override, a mismatch would quietly stop the intent check from running. For the leave-page helper, I still need to confirm that passing this does the same finish-and-login handling as before, and that it does not, say, only navigate away.

Behaviour must not change. Cancel still only dismisses. The warning still appears only for status 0 while the upload is unfinished. Hiding the button still means INVISIBLE, not GONE, and notifyChange still runs on both branches. A test should pin down several things:

- Selecting a package sets the selected flag and reaches the base hook.
- Confirming the disconnect dialog leaves the page.
- The idle-flag hook runs at start and honours the intent extra.
- The warning title and colour follow the status and upload state.
- The toolbar button moves between visible and invisible.